The ChooseTimePresenter works out the earliest selectable start date through an import with an unclear name, `w.g.a.g_2`, instead of the real date library. The date code should use the standard ThreeTen date type directly, so it reads clearly, matches the other presenters, and can be tested.

Right now getStartDateString calls g_2.now().atStartOfDay() to get midnight today. When dealDataCollectRequest?.noTimeLimit is 1, it subtracts 100 years and formats the result with DateFormatType.DateFormatYMDHMS. The name g_2 is unclear, but how it is used (now(), atStartOfDay(), then minusYears) fits a local-date type. That points to org.threeten.bp.LocalDate, which the other presenters in this cleanup also switch to. The fix is to swap in that import and the call site. I'm not adding a wrapper or alias, because that would keep the unclear name around. The logic stays as it is: only the value 1 lifts the limit, and a null request still follows the other branch.

The rest of this function and the file still need a look for any other uses of g_2. I should also check that threetenbp is a declared dependency. A test should fix two things: with noTimeLimit 1, the result is midnight today minus 100 years, formatted as YMDHMS; with any other value, including a null request, the bounded branch is taken.